When a stream's source closes, the session should tell its listener that it has disconnected, and do so exactly once. Today the test covering the listener only checks that packets arrive, so an end-of-stream that is missed or reported twice goes unnoticed.

The existing StreamSessionTest case starts a session on "cam1". It checks that the first two frames reach the listener in order and that the source saw a single request for "cam1". Its onDisconnect callback is empty, so nothing checks what happens when the source goes away. A consumer relies on that callback to tear down or reconnect. If it never fires, or fires more than once when several internal paths notice the close, the consumer hangs or reconnects twice. The session code probably needs a look to make sure only one close path reports the disconnect.

I'm extending the existing test instead of writing a new one, because the source and session setup is already there. The callback will push into a queue. After the packet checks, I close the source. The test then expects one "end" within five seconds and no second one within 300 milliseconds.